In the book-picker dialog, when the list reloads after a new book is added and the fetch fails, the old rows stay on screen while the data behind them is already gone. Tapping one should do nothing: no crash, no book switch, and the picker stays open.

In BookTypeDialogFragment, both reloadData and the onRequest callback that runs after a book is added call dataList.clear() and then loadData(). The adapter is never told that its data has been emptied. If loadData fails, for example because the server cannot be reached, the RecyclerView keeps drawing the stale rows. A tap on one then reads a position that no longer exists in dataList, which probably throws or acts on the wrong entry. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the visible list always matches the data. I prefer this to guarding the click handler, because the screen should never show rows that have no data behind them.

The test in HomeBillTest covers the failing-reload path. It opens the picker with one row and keeps a reference to that row. It adds a book through the sheet, then points app.server.url at an unreachable address and waits for the sheet to close. Finally it taps the old row and asserts that the current book is still "标准账本" and that the dialog is still added.